The shared item cache calls a download's completion percentage an "index". The download loop, the cache and the display code all read as if it were a position, which is confusing next to real indexes such as the current picture index. The names should say it is download progress in percent, with behaviour unchanged.

In DownloadTask's read loop I compute the completion percentage into downloadIndex and keep the last reported one in lastIndex. I broadcast it as "download_percent" and store it through ItemCache.putIndex. The value is always a percent, and -1 from the cache means no progress is recorded. Calling it an index clashes with this.currentIndex, which is passed to the constructor, and makes the cache look like it orders items. I'm renaming the locals to percent and lastPercent and calling putProgress instead. The cache's getIndex and putIndex become getProgress and putProgress, its map becomes progress, and the display class's callers and comments follow.

This is a pure rename. I'm not touching the throttling condition, which still notifies when lastPercent is 0 or the jump exceeds 3 and percent is below 100. I'm also keeping the broadcast key and the String-backed storage. Any other callers of the old cache methods probably need updating too, which the compiler will catch. A test should pin down that getProgress returns -1 for an unknown item and the stored percent after putProgress.